Every time the activity is recreated, for example by rotating the device, another flash thread starts and the earlier one keeps running forever. The threads pile up and fight over the flash. When the activity is destroyed, its flash thread should end and leave the light off.

Right now createTask starts a thread that spins in while (true). It reads turnOn and the static pos through getPos on every pass, so nothing ever ends it. The only shutdown path is onBackPressed, which calls System.exit(0). A rotation destroys the activity without exiting the process, so the old thread lives on next to the new one. I'll have the loop test a running flag instead. A stopTask method on FlashLight clears it, and onDestroy in MainActivity calls that. After the loop exits the thread calls turnOff, so the flash isn't left lit. Interrupting the thread would also work, but the sleep's catch block only prints the exception, so a plain flag is simpler.

The loop flag, turnOn and pos are all read from the worker thread, so I'm making them volatile so writes from the UI thread are seen. A test should recreate the activity and wait until the number of threads running FlashLight$1.run is back to where it started.